The start-chain screen snapshot lists every non-blank text in the activity's tree that reports itself as shown. That includes texts with no size or lying entirely outside the window, such as views on off-screen tab pages. Checks like "the account tab offers Sign in" could then pass on text nobody sees. The snapshot should list only texts a user actually sees on screen.

Today collectTexts walks the view tree, stops at any view whose isShown is false, and adds the trimmed text of every TextView with non-blank text. isShown only looks at visibility up the parent chain. A TextView laid out with zero width or height, or one placed wholly outside the window, probably on a pre-created neighbouring tab page, still counts. So a check that "Sign in" appears after selecting tab 4 could succeed before the account tab is on screen, or match a label hidden elsewhere. I will add a seen(view) helper that requires isShown, a positive width and height, and a true result from getGlobalVisibleRect. That last call returns false when no part of the view lies inside the window. I make it public so other checks can use the same definition.

The recursion into ViewGroups stays gated only by isShown. A parent can have zero size or be clipped while its children still report a visible rect, so I only apply seen to the TextView itself. The Screen KDoc and the toString label ("texts seen") should describe the new meaning. The launcher test should select the account tab and wait with runUntil until "Sign in" is among the seen texts, which proves the account fragment really shows it.